The change-mobile-number page opens straight onto the form for entering a new number. It should first show the account's current number with a "Change mobile phone" button, and bring up the form only after that button is pressed. This matches how the settings account menu already presents the number. It also stops users from landing in an edit form when they only wanted to check their number.

Today `MobilePhoneScreen` wraps `AccountScreenLambda2` in `AccountPage`, so the form is the first thing users see. `AccountScreens.DismissibleContent` already exists to draw the first state: it builds its own column with `ComposeHelpersKt.MobileNumberRow` and an `ActionButton` for `change_mobile_phone`. But nothing routes the page through it. I'll have `MobilePhoneScreen` keep a remembered `changing` flag and render `ComposeSwitchLambda` kind 0 under an `AccountBarPage` title bar. That switch probably picks `DismissibleContent` or the form from the flag, which still needs a look.

Rather than keep a second hand-built copy of the number row and button, `DismissibleContent` should delegate to `app.chat.data.SettingsContent.AccountMenu`. It passes the view model, the padding, a wrapper around `onChange`, the composer and `changed`, which drops the `ActionButton` and `ComposeHelpersKt` imports. `AccountBarPage` needs an overload that takes a bar lambda and content, and the other pages can move to it too. The end-to-end test must click "Change mobile phone" before typing the new number and pressing "Send sms". That pins down that the page opens on the current number.